Cache domain and cache names such as "NodeDomain" and "workflowCache_process" are typed as raw string literals in many converters, syncers and initialisers. A typo in any copy would quietly point code at a different cache. The names should be defined once and shared by every caller.

ProcessNodeConverter fetches its cache with CacheManagerFactory.getCache("NodeDomain","workflowCache_process"). It then looks up the ProcessDef by node name. The same literal pair also appears in ProcessDefSyn and InitDirector. Those classes fill the cache that this converter reads. If the strings ever drift apart, the converter reads an empty or different cache, and workflow.get(fNode.getName()) probably returns null. The later call on the ProcessDef would then fail far from the real cause. The fix is to put these names on CacheContants in net.symevan.node.config, beside NodeConstants. That keeps cache names apart from the other node settings. I would rather have one holder than a private constant per class, because the writers and readers of a cache live in different classes.

I only need to swap the literals for CacheContants.CACHE_NODEDOMAIN and CACHE_NODEDOMAIN_WORKFLOW_PROCESS and add the import. The activity, usm, common and publisher callers move over in the same way. MiddleWareDecipher keeps using bus.getRegex() as its cache name, so only its domain becomes a constant. A test should check that every constant equals the old literal exactly, so the cache each caller gets stays the same.